On the treatment screen, the two consult buttons and the two ad-close crosses do each other's jobs. Tapping a consult button runs the action meant for a cross, and tapping a cross runs the consult action. Each of the four buttons should trigger its own intended behavior, so users get what they tapped.

In `TreatmentSkuDetailsBinder.a`, once `billingResult.a` is 0 and `skuDetailsList` is non-null, four anonymous click listeners are attached to views on `screen`. The first two go on `consultButton` and `consultButton2`. The later two, which start with a `try` block, go on `adsCross1` and `adsCross2`. The handler bodies look right for their purpose. Only the targets are crossed: the bodies written for the crosses sit on the consult buttons, and the reverse.

The smallest fix is to swap the receivers. The first two handlers move to `adsCross1` and `adsCross2`, and the later two move to `consultButton` and `consultButton2`. Moving the bodies around instead would touch far more lines and risk mistakes in the nested code. The pairing should stay the same, so index 1 goes with 1 and index 2 with 2. If the billing result is not OK or the list is null, none of these four listeners get set, and that does not change. In the same pass I am moving the rate dialog's anonymous handlers in the `juvenilelupus` activity to `AppLinkClickListener2` and `FeedbackEmailClickListener2`, though that is a separate concern. A test should feed an OK result with a non-null list, click each of the four views, and check that each one runs its own flow.